The send-private-message dialog still relies on the stream module's own gender-avatar helper and an outdated image-loader call. Other screens have moved to the shared resource library's default-avatar lookup and the current loader methods, so this dialog must follow. Otherwise it will not build once the old helper goes away, and default avatars could drift out of step with the rest of the app.

Right now the dialog's contact adapter asks GenderUtil.getAvatarRes(item.gender) for both the Glide error and placeholder drawables, and bind() puts the anchor's avatar into anchorPic through ImageLoader.getInstance().display(anchorPic, 0, 0, avatarUrl). Elsewhere, GenderUtil's various lookups (getAvatarRes, getAvatarPlaceholder, getDefaultAvatar) are being folded into GenderAvatarRes.getDefaultAvatar in libres. ImageLoader's sized load without placeholders is now called load, and display now means the overload that takes a URL plus placeholder and error resources. So the old display(view, 0, 0, url) call here maps to load(anchorPic, 0, 0, avatarUrl). Keeping display would probably resolve to the wrong overload or not compile at all.

I swap the import, point both the error and placeholder at GenderAvatarRes.getDefaultAvatar(item.gender), and keep centerCrop and the Glide chain. I am not adding a local wrapper, because the point is one shared source for default avatars. I should still check how getDefaultAvatar handles a null or unexpected gender compared with the old helper. A check should confirm the module builds without GenderUtil, that contact avatars fall back to the gender-appropriate default when a URL fails, and that the anchor avatar still loads.